The `template` helper in the drawing tests builds a "main" template on the given page and then returns it. Callers probably never use that return value, so the signature suggests a contract nobody relies on. It should just build the template, with no return value.

Right now `template(SinglePageLayout page)` calls `page.addTemplate("main")`, fills in a header with "Inbox" and a clock, plus other rows, and adds a footer with an ok button and a hint text field. Then it hands the `TemplateView` back. The template is already attached to the page through `addTemplate`, so the page holds it either way. The return value most likely just gets dropped at the call sites. I still need to check each caller in the test class to confirm none of them assigns or chains on it. If one does, that caller has to fetch the template some other way, or I keep the return.

The simplest fix is to make the method `void` and drop the final return. I'm not adding a new accessor or reworking the helper, because only the signature is misleading. Everything the method builds stays exactly the same. The existing tests should compile and pass unchanged, and that confirms nothing depended on the returned value.